The delegating handler class carries several members that nothing in the project calls: a trace-to-proto export, a runtime-instance check, a text-unit flag writer, a network response enqueue, and a pointer-change snapshot builder. They depend on many classes that probably do not exist in the sources, so they pull in a long list of unresolved imports and keep the class from building cleanly. I want the handler reduced to the members that are actually used, with the unused ones kept somewhere intact so they can be restored unchanged once a real caller appears.

DelegatingHandler is a catch-all class that casts its `delegate` to whatever type each method needs. Most of its members are real entry points: the web message listener overrides, the install referrer callbacks, `onSuccess`, keyboard show and hide, `getState`, the digest update. Five methods stand apart. `toProto` reads fields off a `Trace` and builds a `TraceProto`, copying counters, subtraces, attributes and non-null sessions. `checkRuntime` does nothing beyond a cast to `u_2`. `writeFlags` writes a type byte and then, only when the type is set, a float. `enqueueRequest` sets `responseDelivered` under the request lock, adds a marker and hands a `ResponseDeliveryRunnable` to a `DeliveryExecutor`. `buildSnapshot` turns a `PointerEvent` into a `LongMap` of `PointerChange` objects, using the delegate as a persistent map of previously-down pointers.

As far as I can tell, no file calls any of these five under these names, and none of the members I keep calls them either. I still need to confirm that with a project-wide search before moving anything. What they do have is a heavy dependency footprint: `TraceProto`, `SessionRecord`, `TraceCounter`, `TextUnitPacking`, `NetRequest`, `PointerData`, `PreviousPointer`, `PositionCalculator` and more. Several of these probably have no definition anywhere in the sources. That is the real cost. Each one is an import the class cannot resolve, and each drags the whole handler into a broken state for code nobody runs.

Deleting the methods outright would be simplest, but it throws away logic that carries careful comments. Examples are the copy-on-write warning before mutating the builder instance, and the rule that a first-seen pointer reports its own uptime and position as the previous values. So I'd rather park them verbatim in a separate abstract holder class next to the handler, along with exactly the imports they need. A header comment there will explain that each method goes back into DelegatingHandler once a caller exists. The parked copies still refer to `delegate`, `writeByteField`, `writeFloatField` and to `DelegatingHandler(subtrace).toProto()`. Those will not resolve in the holder, and I need to check how that file is treated by the build. The point is preservation, not compilation. Leaving the methods in place behind some suppression would not remove the unresolved imports, so moving them is the better fit.

In the handler itself, I'll drop the imports used only by the moved methods: `u_2`, `F1_2`, `g_2`, `Trace`, `NetResponse`, `PointerEvent`, `PositionCalculator`, the perf, pointer, request and unit packages, and `Arrays` and `Collections`. I have to be careful with shared ones. `LongMap` appears in `buildSnapshot`, but it stays imported in the handler, so I should confirm another kept member still uses it rather than leaving a dead import. The same check applies to `Objects`, `TreeMap` and the rest of the `java.util` imports that remain. Removing `enqueueRequest` also removes a closing brace next to `hideKeyboard`, and I need to keep that method's own braces intact.

The same kind of split is happening in the helpers file, where unused members and their imports move into a new file in `app.helpers`. I should keep the two holders consistent in how they describe what they contain and why.

For verification, the main thing is that DelegatingHandler compiles with only its kept members and that their behaviour is untouched. A search for the five method names should still find no callers. The moved bodies need to match the old ones exactly. In particular, `writeFlags` must still emit the float only when the type is set, and `buildSnapshot` must still remove lifted pointers from the map, so that restoring either later changes nothing.